When the cursor sits on the only template box at the top level of the expression, pressing Right or Left does not keep it in place. Afterwards, typing no longer replaces the template as it should. Arrow keys at the outermost level should leave the cursor on the template, so editing continues normally.

In Cursor, the left and right movement paths have a special case for a box whose parent has exactly one child and whose class name is dormevel.editor.Template. In that case they call leave() and then recurse into moveLeftOrUp/moveRightOrUp or the plain left/right move. The result of leave() is thrown away. At the top of the expression there is nothing to leave, so leave() probably fails. The code then goes on as if it had stepped out, and the follow-up move acts on a cursor that never moved. That corrupts its position.

The fix is to check leave() and return false when it fails. This matches the other branch, which already returns leave() directly. It needs doing in both the left and right paths. I'll extend backspaceDeleteRefillTemplates: after backspace leaves a lone square template, press Right then Left, then type "x". The test already expects the template to be replaced cleanly after that.